Map effects end up in the wrong place as the camera scrolls. They drift instead of staying fixed to the map. Also, when a map is reloaded and has no back or front image layer, the image from the previous map still shows. Effects should stay anchored to the world, and stale images should disappear.

The effect layer is shifted with `effectLayer.setX(-pCamera.getXMin())` before it draws. The effects are already placed in world coordinates, so the camera's own transform handles the scroll. The extra shift applies the offset twice, and the effects slide against the map as the view moves. I could convert each effect's position to screen space and keep the shift, but the coordinates are world-based already. Drawing the layer at X 0 is the smaller and consistent fix, and the comment needs to say so.

When layers are loaded, `backSprite` and `frontSprite` are only assigned when the loops find a layer of type 0 or type 5. If no such layer exists, the sprite from the previous map probably survives. I will reset both to null before their loops. Whatever draws them probably needs a check that it tolerates null. A test should load a map with back and front images, then one without, and confirm both are null. It should also confirm that an effect's on-screen position moves by exactly the camera delta, not double.